The dream-entry screen identifies its camera and storage permission requests with bare integers that are scattered through the class: one value for the camera and another for storage. They appear where permissions are requested, in the rationale dialogs that ask again, and in the result handler that has to match them. Nothing ties these copies together, so a typo or a later edit to one place would quietly break the permission flow. The app is moving its magic numbers, such as the alarm codes, into one shared place, and this screen should refer to its permission codes the same way.

Right now AddEditDreamActivity passes the literal 1008 to requestPermissions for the camera, both in requestPermission and in the rationale dialog that asks again for CAMERA. It passes 1009 for storage, both in readWritePermission and in the dialog that asks again for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult switches on those same literals to call checkCameraPermission or checkWritePErmission. The Javadoc even reminds the reader that the codes must match, and that reminder is a sign the coupling only works through care, not through the compiler.

The alarm receiver is already moving to the shared Constants class in the utils package. I want this activity to do the same. I'll use Constants.REQUEST_CAMERA and Constants.REQUEST_PERM_FILE in all six places: the two initial requests, the two dialog re-requests, and the two switch cases. A local private static final pair in the activity would also work. But the rest of the app is gathering codes in Constants, so one home for all of them is easier to audit for clashes.

The switch cases need compile-time constants, so both fields must be static final ints with constant initializers. I still need to check that they exist in Constants, or add them with exactly the current values 1008 and 1009. Keeping those values means behaviour is unchanged, including any in-flight permission result that arrives after an update. I should also probably check that no other code in this activity, such as onActivityResult, uses those same numbers for a different purpose. Constants may be in the same package or already imported here. If not, it needs an import. The comments that name 1008 and 1009 should name the constants instead, so they don't go stale.

There is no logic change, so a test mostly needs to pin the mapping. Requesting the camera should produce a result routed to the camera check. Requesting storage, including from the "ask again" dialog paths, should route to the storage check. A quick assertion that the two constants differ would guard against a future edit that makes them collide.